The playback metadata extensions are inconsistent. Some values are read as function calls, such as isTts(), isPodcast() and getAssetId() on a media item, while others are read differently. The play-next logic in AudioPlayNextManager should read these flags and the asset id in one idiomatic property style. Call sites then read uniformly, and the separate getter-style helper on the media item goes away.

In AudioPlayNextManager the related-media selection calls mediaMetadata.isTts() to pick TTS follow-ups and passes mediaMetadata.isPodcast() to shouldPlayNextPodcastsEvaluator. When the evaluator allows it, it fetches podcast episodes using mediaItem.getAssetId() together with mediaMetadata.provider() and categoryId(). The extensions package is moving isTts and isPodcast on MediaMetadata to extension properties, and it is replacing getAssetId on MediaItem with an assetId property. This file has to follow, or it stops compiling. I keep the selection logic as it is: TTS items still go to playNextTtsProvider, and non-TTS items either get an empty list or podcast episodes, depending on the evaluator. I only change how the values are read. provider(), categoryId() and the metadata-level assetId() stay as functions here, so I leave those call sites alone, and I drop the now-unused getAssetId import.

Other callers of isTts(), isPodcast() and getAssetId() across the project need the same update, and they still need a look. I also have to check that the new mediaItem.assetId property returns the same value the old getter did. A test should pin down that a TTS item still routes to the TTS provider with the metadata asset id. It should also check that a non-TTS item routes to podcasts with the media item's asset id only when the evaluator returns true, and that otherwise the result is empty.